Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, RecyclerView, SmartRefreshLayout and similar types. Since findViewById is generic and infers its return type, these casts are redundant noise. Lint flags them, and they make setup code harder to read. The lookups should read cleanly, and behaviour should stay exactly the same.

In SmallWishActivity.initView, the title TextView, the right-hand "新增" TextView, the RecyclerView field recycleView and the SmartRefreshLayout field refreshLayout are all fetched with explicit casts. The generic findViewById infers the target type from the variable or field being assigned, so each cast adds nothing. The casted value is always assigned straight to a typed local or field and never used inline, so dropping the cast keeps the same type and the same runtime check. I leave the rest of initView alone: the title text, the type==2 branch, the back button, the add button's visibility and its click that opens SmallWishSignUpActivity, and the refresh listener. Casts that are actually used inline, like ((TextView)rootView.findViewById(...)).setText in the fragments, stay, because there is no assignment there to drive inference.

The same cleanup goes into the sibling screens (SmallWishFragment, ThingToDoFragment, ServiceMsgListActivity, SmallHeartListActivity, MailListActivity, SmallHeartDetailActivity) and into the adapter view holders, so the style stays consistent. This probably relies on compileSdk being 26 or newer, which is worth confirming. There is no behaviour to test. A compile plus a quick launch of the screen to check the title, the add button and pull-to-refresh is enough.